Several accessors and fields around company and cart data are named for something other than what they hold. A "warehouse label" is really the warehouse id sent to the server, and cart fields and getters hide division, warehouse, agent and province-level values behind unrelated names. These names should match their contents so they stop misleading readers, with no change in behaviour.

CompanyInfo.getWarehouseLabel returns the user's preferred warehouse id, or the company default when the preference is null or blank. ProdottoActivity passes it as idMagazzino to GetProdotto, and DocumentLine stores it in warehouseId, so it is plainly an id and not a label. Cart has the same problem. userCode holds the division id, description holds the warehouse id, getParsedCustomer builds the agent Party from agentId, and getCustomerName returns a province-level id that feeds ProductCommission.fetch. I want to rename these to match their contents (getWarehouseId, divisionId, warehouseId, getAgent, getProvinceLevelId) and leave the logic alone. That is better than adding comments, because every call site keeps reading the wrong meaning otherwise.

This must stay a pure rename. The Cart parcel still reads and writes the same strings in the same order, so parcelling is unaffected. The GetProdotto request still sends the same value. Every other caller of the old names needs updating, which means searching the whole project. A test should check the idMagazzino fallback to the default warehouse when the preference is blank, and that a Cart parcel round trip keeps the division and warehouse ids.